Callers that update a player background through `PlayerBackgroundState` currently go through helpers whose names end in an unclear `$default` suffix. Other code should call these helpers by the plain names `copy` and `copyExpanded`. A layout builder also declares the background's mode as a `PanelStyle`, which doesn't match the mode type the state uses. Every call site should read consistently, and the behaviour of each update must not change.

Here, cases 17 and 18 rebuild a `NowPlayingWireExpanded` through `NowPlayingWireExpanded.copy` with mask 61, so only the background is replaced. The new background comes from `PlayerBackgroundState.copyExpanded$default`. Case 17 passes the gesture action with mask 119, which clears only bit 3, the fourth field. Case 18 passes the `BackgroundMode` first with mask 126, which clears only bit 0. Elsewhere, `FlagWrapper`, `BooleanWrapper` and `FontSizeModifier` call the same helpers. The change I need is a pure rename at the call sites: `copyExpanded$default` becomes `copyExpanded`, and `copy$default` becomes `copy`, with the same argument order and masks. I'm not touching the unrelated helpers on other types, such as `ExpandedBarState.copy$default` in case 19. Renaming only the background helpers keeps the change narrow.

The renamed methods on `PlayerBackgroundState` still need a look to make sure they keep the mask semantics the callers rely on. Case 18 passes a `BackgroundMode` as the first field, so the `PlayerLayouts` builder that declares that value as `PanelStyle.FLAT` should use `BackgroundMode.FLAT` instead. I still need to search for any remaining callers of the old names. A test should pin down that mask 119 changes only the gesture action, 126 only the mode, and 123 only the third (boolean) field. Every other field should stay equal to the source state.